Opening the invite-by-contacts screen, and the e-mail list in the invite dialog, can stall the UI. The contacts provider is queried on the main thread before the background task even starts. The background step then fills the lists that the adapter and the search read, while the main thread may be reading them at the same time. The queries should run off the main thread, and the lists should only be touched on the main thread. A cancelled load should leave no cursor open. This matters on devices with large address books.

Today `ContactLoaderAsync` builds a `CursorLoader` in `onPreExecute` for the e-mail query and another for the phone query, and calls `loadInBackground()` on each right there. Despite its name, that call does the provider query synchronously on whatever thread calls it, and `onPreExecute` runs on the main thread. So both queries block the UI. `doInBackground` then walks the two cursors and adds entries to the contact lists on the worker thread. Afterwards it posts `notifyDataSetChanged` through `runOnUiThread`. The work is split the wrong way round: the slow I/O runs on the main thread, and the shared lists the adapter and the search filter read are mutated off it.

My plan is to swap the two halves. `onPreExecute` only constructs the loaders and keeps them in fields, `mailLoader` and `numLoader`. `doInBackground` calls `loadInBackground()` on them and stores the cursors. The cursor-walking code moves into `onPostExecute`, after `dismissDialog()`, so the lists are only ever filled on the main thread. Then `notifyDataSetChanged` can be called directly instead of through `runOnUiThread`. I could move to `LoaderManager` callbacks instead. That would be a bigger restructuring of the activity, and the fragment has the same pattern. Keeping the AsyncTask and just fixing which side of it does what is the smaller change. Iterating a cursor that has already been loaded is cheap compared with the query, so doing it on the main thread is acceptable.

There are some edge cases. The pre-Honeycomb branch still uses `managedQuery` in `onPreExecute`, and I leave it alone. On that path the loader fields stay null, so `doInBackground` has to null-check them and do nothing. The old cursor handling only closed a cursor inside the `moveToFirst()` branch, so an empty cursor was never closed. I'll put the `moveToFirst()` check inside the try, with the close in the finally, so every cursor is closed. Cancellation also needs handling. A cancelled task skips `onPostExecute`, which is good because nothing should touch the lists after that. But then nothing closes the cursors, so I'll add `onCancelled(Void)` to close whichever cursors are non-null. They can be null if the task was cancelled before `doInBackground` assigned them.

`InviteScreenFragment` has the same bug in its e-mail loader: the query runs in `onPreExecute`, the list is filled in `doInBackground`, and there is a `runOnUiThread` notify. It gets the same treatment. It has one loader field, the cursor walk and `Collections.sort` move into `onPostExecute`, and `onCancelled` closes the cursor. The sort moves too, because it mutates the same list the adapter reads. I should also check that nothing else calls these tasks in a way that relies on the lists being filled before `onPostExecute`.

The test should pin down the threading, not just the results. The fake contacts provider in `InviteTest` can record whether any `query` call happened on the main looper, in a volatile flag. The flag is reset at the start of the test. After the fragment's e-mail list and the activity's phone list reach their expected item counts, the test asserts the flag is still false. The existing count and click assertions stay as they are, to confirm the lists still fill correctly once the work is split this way.